When offline video info is requested, the request headers handed to the request builder are the player video info's own extra request params map. Anything downstream that alters those headers leaks back into the player's state. The request should work on its own headers.

Right now the builder chain passes tvkPlayerVideoInfo.getExtraRequestParamsMap() straight into setHeaders, so the request and the player info share one map object. If the request side adds or rewrites header entries, which probably happens when the cookie, token or other values are folded in, those entries stay in the player's extra request params. They would then show up on later requests made with the same video info. Handing setHeaders a fresh HashMap copy breaks that sharing, and it keeps the fix local to this call site rather than relying on every consumer to avoid mutating its input.

I also move setCookie ahead of setHeaders and setToken. That keeps the cookie in place before the header copy and token are applied, in case the builder combines them. One edge case still needs a look: copying a null map throws, so I must check whether getExtraRequestParamsMap() can return null. A test should assert that building the request leaves the player's map unchanged.